Three test classes (EnquiryTest, CustomiseTest, AlbumTest) each set up a fake gallery photo the same way. Each writes a blank square PNG into the temp folder, points AlbumTest.Gallery at it, and registers the provider under "media". The copies differ only in file name and size. I want that setup to live in one place. Then a new test that needs a gallery photo can ask for it in one line, and the copies can't drift apart.

Today, appointmentAfterAnEnquiryWithAPhotoCarriesNoPhoto opens a FileOutputStream on "enquiry-photo.png" in java.io.tmpdir and writes a 4x4 ARGB_8888 bitmap to it as PNG. It then sets AlbumTest.Gallery.path and calls Robolectric.setupContentProvider(AlbumTest.Gallery.class, "media"). CustomiseTest's eraser test does the same with a 40x40 "eraser-photo.png", and AlbumTest's setup does it with a 4x4 "album-cover.png". Only the name and the side length change between them. So I'm putting a static holds(name, size) on Gallery itself, next to the path field it sets, and not in some separate test utility. All three callers already reach Gallery, so it's the natural owner. Each caller keeps its own file name, so the tests still don't share a file.

With the bodies gone, EnquiryTest no longer needs its Bitmap, File, FileOutputStream or Robolectric imports, and I drop them. CustomiseTest still uses File and Robolectric elsewhere, so it drops only Bitmap and FileOutputStream. The helper keeps the throws Exception from the IO, and callers already declare it. The behaviour to pin down stays the same: the enquiry with a photo, then the appointment carrying no photo, with the existing assertions unchanged.